The anteater's feeding tick keeps a one-letter local location and copies it again just to offset the mud particles. That is noise in an otherwise small routine. It should read plainly, and particles, healing and feed use should behave exactly as they do now.

Every 18 ticks while eats is positive, the feeding step stores the mob's location in l and clones it before adding 0.5 on y to spawn four MUD item particles. It then heals 2, capped at species health, and decrements eats, never below zero. The clone looks redundant. As far as I recall, the entity's getLocation hands back a fresh Location rather than the live position, so offsetting it directly should not move the mob. I'll confirm that before relying on it. If it holds, I can drop the temporary and offset the returned value inline, with the same particle count, spread, speed and item.

I'm keeping the heal and feed logic as it is. This is part of a wider naming cleanup, like spawn becoming here in Bunfungus, so nothing else needs to change with it. A test should check that a fed anteater stays put after the particle call, gains 2 health without passing the cap, and loses one eat per 18-tick cycle.